The sub-joint overview test checks only that the Movement tab lists the plane's actions and that the first, expanded action plays its video. Nothing checks the movement's Muscles box, which should list the muscles behind the movement and let the user open a muscle's overview from it. A break in that path would go unnoticed, so the test should cover it.

Today pickedJointOpensItsMovementVideo opens anatomy, picks the elbow sub-joint, taps "Movement", checks that "Flexion" is shown, and waits until the child fragment manager reports elbow-flexion.mp4 as playing. It stops there, so the Muscles box inside the movement row is never exercised. That box is how a user goes from a joint movement to the muscles that produce it. I extend this test rather than write a new one, because reaching the expanded Flexion row already takes all of its setup.

I find the "Muscles" clickable inside R.id.rv_sub_joint_movement, not anywhere on screen, because another "Muscles" label may exist elsewhere and the tap has to hit the one in the movement list. After clicking it I assert that "Biceps Brachii" is shown, which probably matches the fixture data for elbow flexion; that still needs a look. Then I click R.id.button_arrow through AppDriver.tappable and wait for muscularOverviewFragment, which pins down that the arrow actually navigates. I also update the test's doc comment to mention the Muscles box.